The approval publishing fragment still uses the old names for several shared hooks and helpers. These are the keyboard-opened callback, the send action behind the title bar's right button, the JSON-list parser for picked members, and the intent factory that opens the approval type screen. Sibling publish fragments (teacher leave, enter-new, research work) are being moved to the renamed API, and this one must follow so the project builds. Behaviour must not change: the keyboard still hides the date-hour picker, the button still sends, and picked approvers and executors still fill their rows.

Right now the fragment overrides onKeyboardOpened and forwards to super before hiding dateHourPicker. It parses the selected approvers, executors and type-3 row members with Utility.parseJsonList. It calls submitMessage when title_right_img_btn is tapped. It opens ApprovalItemFragment through NormalActivity.newIntent, with "is_new" set to false and request code 24576. The other publish fragments are moving to onKeyboardShown, doSend, Utility.parseArrayList and related renames. Once the base fragment and Utility drop the old names, the @Override on onKeyboardOpened and the calls to the other methods will fail to compile here.

I am doing a straight rename at each call site and keeping the surrounding logic. Three names are simple renames: the keyboard override becomes onKeyboardShown, the click handler calls doSend, and both member-parsing sites use parseArrayList. The intent factory is different. The siblings do not show its replacement, so I am switching to NormalActivity.newApprovalSettingIntent with the same arguments. I still need to check that it builds an equivalent intent for ApprovalItemFragment and that the "is_new" extra and the request code are still honoured. I am not adding a compatibility shim in Utility or the base class, because every sibling is moving to the new names and keeping both would only let them drift apart.

There are edge cases. The Utility.isNotEmpty guards after parsing stay in place, so an empty or unparsable selection still leaves the rows unchanged. I should still confirm how parseArrayList handles bad JSON. Any subclass of this fragment that overrides submitMessage or onKeyboardOpened needs the same rename, or its override will silently stop being called. Tests should check four things: showing the keyboard hides dateHourPicker, the title button reaches the send path, a returned member list fills the type-3 row and the approver/executor target, and the approval type view starts the item screen with "is_new" false.